The business view-model callbacks, including the one that saves a business's default frame, still rely on the old core networking layer. They use its ApiCallback and wrap every reply in its ApiResponse model. The app's own network package now expects raw Gson JSON objects. These callbacks should move to the app's networking layer and hand observers the JSON reply directly, so the save-frame flow keeps working once the core module is gone.

Right now BusinessViewModel$saveDefaultFrame$1 implements core.network.callback.ApiCallback. It holds an i0_2<ApiResponse> named $saveFrameData, and onSuccess publishes the ApiResponse it receives into that holder. The activity, business id and frame data are kept alongside for onRetry. The callback interface in com.telrefen.network delivers a Gson JsonObject instead. This class has to change its import, the generic type of $saveFrameData, the constructor parameter and the onSuccess signature, all together, or it will no longer satisfy the interface. I keep the onSuccess body as it is: it still sets whatever arrives, and a null response still passes straight through to observers. I don't add any unwrapping or null check here. That would change behaviour that the sibling callbacks (getFrameDetails, setWardData, getBusinessDetails and others) also keep when they make the same switch.

The BusinessViewModel method that builds this callback probably creates the i0_2 and has to switch to i0_2<JsonObject>. Whatever observes saveFrameData and used to read ApiResponse fields needs a look too, since it will now get a JsonObject. A test should check that onSuccess passes the same JsonObject through to the holder, null included, and that the retry fields still hold the constructor arguments.